Several names in the product list adapter are misspelled or too vague to read easily. The match-degree switch is spelled "MathMode" in both the field and its public setter. The logo border width is called "boardSize", and the rounded placeholder drawable is called "mDrawable", as if it were a field. Anyone reading the code or calling the setter from the match result screen trips over these names. I want them renamed to say what they mean, with no change in behaviour. The public setter's name changes too, so its callers must be updated to match.

Right now the adapter keeps a private boolean isMathMode that defaults to false. A public setMathMode writes it. In convert, the flag decides whether tv_match_degree is made visible and given the match_degree string built from item.getPrecise(). The logo block computes a 4 dp radius and a 1 dp value named boardSize, which is really the width of the border passed to MyRoundedCorner. It also builds a RoundImageDrawable named mDrawable and uses it as both the placeholder and the error image. The code works; the names are just misleading. "Math" is a typo for "match", "board" is a typo for "border", and the m prefix usually marks a member field, but here it sits on a local.

I'll rename them to isMatchMode, setMatchMode, borderWidth and placeholderDrawable. The doc comment on the flag names the setter, so it has to change to setMatchMode as well. I'm not adding a deprecated setMathMode that forwards to the new method. The adapter is an app-internal class, so updating every caller is cleaner than keeping the typo alive. I'm also not touching the rebind behaviour that the comment describes. Setting the flag still doesn't refresh rows already on screen, and that stays as it is.

Renaming the setter breaks every caller. MatchResultAty calls setMathMode(true) while building its adapter, so it has to switch to setMatchMode. There may be other callers in the project, so I'll search for setMathMode before finishing. In the same pass I'm cleaning up similar names elsewhere: tmp and colorBg in PopWinLoan, tempList in MatchResultAty, the mContext parameters of dp2px in the two other adapters, and leftMarin and rightMarin in BannerAdapterHelper. In the dp2px methods the parameter named mContext hides a member with the same name. Renaming it to context keeps the method using its argument, but I need to make sure every use inside the body is renamed along with it.

There's no new logic to test. The useful check is that the project compiles and the match result screen still shows the match-degree badge. Rows in the normal list should still hide it, even after a recycled view was last bound in match mode. The logo should still show the rounded placeholder and the 1 dp border.